The Compose screen tests under the saved package each keep a private copy of the same small helpers. One collects the semantics nodes on screen after the measure pass that subcomposes slots and lazy items. One gathers the texts beneath a node. One builds an exact measure spec. LineDetailsTest and SavedTabTest carry near-identical copies, so a fix to one can drift from the other, and every new saved-screen test would have to paste them again. The wanted outcome is one shared definition that these tests use, with no change to what any test checks.

Right now LineDetailsTest defines nodes(view) privately. When it reaches a ViewRootForTest it calls measureAndLayoutForTest() and then walks the unmerged semantics tree through all(). When it reaches a ViewGroup it recurses into the children. The test class also defines private texts(node) and exactly(size). SavedTabTest has the same four functions. The only difference is the doc comment: one mentions a lazy column's items, the other a Scaffold's slots and a lazy row's items. The duplication exists because each test grew its own copy, not because the two need different behaviour.

I plan to move them into one file in the ui.compose.saved package and make nodes, texts and exactly internal. I will keep all private there, because only nodes calls it. Both test classes then import the shared functions. I prefer this to a base test class because these are pure functions of a View or a SemanticsNode with no test state. An inheritance link would tie unrelated Robolectric classes together for no gain. Internal visibility keeps them inside the test module.

There is one edge case. SavedTabTest also has its own texts(view: View) overload that walks ViewGroups. That one stays where it is, and the shared texts(node) now resolves by overload, so I need to check the two don't clash. SavedTabTest still needs its View, ViewGroup, ViewRootForTest and SemanticsProperties imports for that overload. LineDetailsTest drops the Compose and View imports it no longer uses, but keeps getOrNull and SemanticsActions. No new test is needed; both suites passing unchanged is the check that the behaviour matches.